Our Robolectric screen tests depend on two helper classes. They call MovieScreens for setup, for launching a screen and for clicks, and they call Screens for starting activities and waiting on text. The split is confusing and lets the two helpers drift apart. Tests should get everything from the one Screens helper, and the separate movie-specific helper should no longer be imported.

Right now this test prepares the environment with MovieScreens.ready(). It builds the launch intent with MovieScreens.launched(...) and taps by text with MovieScreens.click(...). For starting activities and polling visible text it uses Screens.start and Screens.waitForTexts. So one scenario reaches into two helpers, and a reader has to keep both in mind. The sibling tests share this pattern: MovieDetailsTest, ActorPageTest, ScrollGalleryPageTest, LoadingActivityTest, PhotoGalleryPageTest and PrerollTrailerActivityTest. I'm folding the movie helper's entry points into Screens, so every caller uses Screens.ready, Screens.launched and Screens.click. I'm not keeping MovieScreens as a thin wrapper, because that would leave the split in place.

In this file the work is to point those calls at Screens and drop the net.elrorix.android.MovieScreens import. Screens is already imported. The behaviour the test checks must not change. The "More videos" link still opens the clip list with "Behind the Lamp" and "(3:04)". Tapping the clip still yields a MovieTrailer intent with the clip URL and the isclip flag. Screens.click must keep returning the started Intent, the same way MovieScreens.click did. Other test files probably still reference MovieScreens, so the whole test tree needs a search before the old class can go.